Scrollable panels in several Compose screens still get their scroll behaviour from our own wrapper helpers (ComposeLiveUtils and BitUtils). This affects the height-capped columns in ComposeContentLambda4, the feed panel and the subtitle settings panel. We want each of them to use the standard Compose foundation vertical scroll, with the scroll state remembered in composition, so that they behave like ordinary Compose scrolling. It is also one less custom path to maintain. Layout, height caps and spacing should stay as they are.

In ComposeContentLambda4 there are two column branches, and each builds its scroll modifier through ComposeLiveUtils.scrollable with ComposeLiveUtils.rememberScroll(composer). One column is full width and capped at 430. The other is capped at 55% of configuration.screenHeightDp. The other panels take similar routes, through ComposeLiveUtils.applyScroll or BitUtils.withScroll. I would rather not depend on what those helpers do internally. Instead, each panel should call ScrollKt.verticalScroll directly, with a state from ScrollKt.rememberScrollState(0, composer, 0, 1). The state starts at 0 and is remembered, so the position survives recomposition.

I pass the explicit arguments true, null, false to verticalScroll. That keeps scrolling enabled, uses the default fling behaviour and leaves the direction unreversed, which is plain downward scrolling. I keep the height-cap wrapper androidx.compose.foundation.layout.c.i with its arguments unchanged. I also keep the order: the cap goes inside and verticalScroll is applied on top, so the column scrolls within the capped area. The spacing (10 and 8) and the group keys such as -483455358 stay as they are, because changing group keys breaks composition. I need to add the ScrollKt import to each file.

There is a related change elsewhere. In ComposeContentLambda case 12, the lambda subject is cast to SheetState. That cast should become ScrollState, since the caller is probably handing a scroll state there now, and its import needs to be swapped too. A test should check three things in each panel. Content taller than its cap scrolls. The scroll position survives a recomposition. The 55% cap still follows the screen height.